When a new posting goes through the final duplicate check before preview, a network failure or a bad server response leaves the user stuck in edit mode with no feedback. Also, the "no image or video" warning relies on the image views instead of the actual selected media. The user should be told to retry, and the warning should follow what was really picked.

In jiance, the request callback does nothing in failed(String response), and the JSONException catch only prints the stack trace. Either way the user taps to preview and nothing happens. I'll show the same toast in both places, ToastHelper.show("网络不给力，请稍后重试"), so the user knows to try again. The method's doc comment says failure leaves the user in edit mode with no message, so it needs to say there is now a message. On success, nothing changes.

The empty-media check tests iv_showMovs.get(0).getDrawable() and iv_showPics.get(0).getDrawable() for null. That ties validation to view state, which can keep a stale or placeholder drawable after the user removes media. I'll check image_show_list and movis_show_list instead, which probably hold what was actually selected. I still need to confirm both lists are kept in sync when media is added or deleted. A test should cover removing all media so rl_qiangren_tishi_0 shows, and a simulated failure so the toast appears.